The rank-hot fragment's category-select handler no longer compiles. It still reads a `navigator` field from `tabIndicator`, but the `FragmentSubSpreadRankHotBinding` now names that view `indicator`. Switching a category should still refresh the indicator's selected tab and scroll position.

In the `RankCateSelectCallback` branch of `MultiCallback`, the code takes the fragment's `FragmentSubSpreadRankHotBinding`. It reads `tabIndicator.navigator` twice. The first read calls `onPageSelected(i)` and the second calls `onPageScrolled(i, 0f, 0)`, each behind a null check. The binding's view fields are being renamed across the project; other places now use `pager` and `subTabIndicator`, for example. On this binding the indicator is probably `indicator` now. Reading a `navigator` field straight off the view also depends on a member I shouldn't count on. The indicator has a `getNavigator()` accessor, which is the public way to get it.

So I read `indicator.getNavigator()` and cast the result to `PagerNavigator`. The getter likely returns a more general navigator type. The cast is fine as long as the navigator set on this indicator really is a `PagerNavigator`, and I should check where the fragment installs it. A navigator that is not set yet gives null, and the existing null checks still cover that. A test should switch a category and check that the indicator highlights tab `i`.